The web page tests only check that the page's login bridge call lands on the login screen. Nothing covers a page asking to pay for an order. When a page sends a Pay.payOrder request through the JavaScript bridge, it should open the pay screen with that order. If no payment completes, that screen should close and tell the user the payment was cancelled ("支付已取消"). A regression in this path would otherwise go unnoticed, so I want a test that drives the whole flow from the page side.

The existing test in WebPageTest builds UPWebViewActivity with a served page URL, idles the main looper, and finds the WebView in the decor view. It then checks that a bridge call resolves to UserLoginActivity. Page calls reach native code through the WebChromeClient's onJsPrompt, using a "up://" message that carries a JSON array of method name and argument string. The payment route goes through the same entry point, so I can drive it the same way instead of loading real page script and waiting for it to fire.

The new test builds the prompt message by hand. It uses callbackId, orderId, productName, totalPrice, payType "1" (Alipay) and a callbackUrl. It asserts that onJsPrompt returns true, idles the looper, and takes the next started activity from the shadow. That intent has to point at UPPayActivity, and I import that class so the check compares against its real name rather than a string. I also need JSONObject and JSONArray to build the message.

Next I create UPPayActivity from the captured intent, so its extras are exactly what the bridge produced. The pay screen probably does background work before it gives up. Idling once is not enough, so I poll: idle the main looper, sleep briefly, and stop when ShadowToast's latest text is "支付已取消" or after 20 seconds. Then I assert that the toast text matches and that the activity is finishing. Polling with a deadline keeps the test from hanging if the cancel path never fires, and the final assertEquals gives a clear failure message. I compare via String.valueOf inside the loop because the latest toast may be null early on.

Edge cases: payType is sent as a string, the way a page would send it, and the test should keep it that way. The web controller still gets paused, stopped and destroyed at the end so the WebView does not leak into other tests. The test pins down three things: the bridge accepts the call, it routes to the pay screen, and an unpaid attempt ends with the cancel toast and the screen finishing, not a silent hang.